The OTG download thread no longer builds against the current database and logging APIs. It reads DAOs as properties, and one of those, imageDao, does not match the file-task DAO name. It also passes a positional null to logError. The goal is for the thread to compile and behave as before, consistent with the other callers being updated alongside it.

Right now OtgDownloadThread gets its DAOs lazily through MyDatabase.getDatabase(App.application!!). It reads sessionDao and imageDao as properties. The database class probably exposes these as functions now: OtgManager and ShareUtil are moving to sessionDao(), fileTaskDao() and cloudDao() in the same sweep. The name imageDao is unclear, and fileTaskDao() is the accessor that matches the FileTaskDao type, so I'm switching to it. Both stay lazy and still resolve on first use inside run, which keeps database access on this thread.

The two logError calls in the catch blocks pass a null tag-like argument positionally before the exception. I'm changing them to pass the exception as the named argument throwable. That stays correct whatever the middle parameter's default is now, and I still need to confirm the logError signature accepts it. Nothing about behaviour changes. The interrupted path still logs at debug level, and end still runs after the try. A compile of the module plus one OTG download run should confirm it.